The chat UI code uses import aliases such as `R.id as ViewIds`, `TextItem as UiTextView` and `Message2 as UiMessage`. Because of them, the names in the adapter delegates and in ChatActivity differ from the real class and resource names. That makes the code harder to read and to search, since "UiTextView" looks like a view but is a model item. The aliases should go, and the code should refer to `R.id.*` and the model classes by their own names, with no change in behaviour.

Today the date separator delegate imports `im.cryptogram.android.R.id` as `ViewIds` even though it already imports `R`, and it imports `TextItem` as `UiTextView`. It casts and type-checks against that alias in `onBindViewHolder` and `isForViewType`, and its ViewHolder's `bind` takes a `UiTextView`. The KDoc comments repeat the alias name. None of this does anything useful. It is indirection, and the alias makes a model item look like an Android view. The image delegates do the same with `Message2 as UiMessage`, and ChatActivity uses `ViewIds` for every `findViewById`.

I'll drop both alias imports and use `TextItem` and `R.id.msg_date_separator` directly. I'll also update the comments so they say `TextItem`. I'm not renaming the model classes themselves. `Message2` is an awkward name, but renaming it would ripple across more code than this cleanup should touch. I do need to check that the plain `TextItem` import does not clash with another `TextItem` symbol in scope. The same removal has to happen in the incoming and outgoing image delegates and in ChatActivity, and probably in any other file that uses these aliases. A search for `ViewIds`, `UiMessage` and `UiTextView` should come back empty afterwards. Behaviour must not change, so the real check is that the project compiles and the chat list still renders date separators and images as before.